Every binding class's static inflate and bind factories touch the shared binder mapper through an import and field with an opaque, unclear name (b.k.c_2 and its field a). Nobody reading the binding can tell what it refers to. These factories should reach the mapper through the standard data binding utility, so the bindings read clearly and depend on the normal API.

In FragmentChangePasswordBinding, both inflate overloads and bind(View) first read c_2.a into a local DataBinderMapper. That only makes sure the shared mapper is loaded, and then each one hands off to the overload that takes a component. The class comes from an import, b.k.c_2, whose meaning is unclear. I will point these reads at DataBindingUtil.sMapper and import androidx.databinding.DataBindingUtil in place of b.k.c_2. The return values and delegation stay exactly the same.

I am not dropping the mapper read. The comment says it is there to load the shared binder mapper before inflating, so referencing DataBindingUtil keeps that effect. The same pattern appears in DialogCartBinding, LayoutCreditCardItemBinding, FragmentChoiceModeSelectLotsBinding, ActivityWatchLotListBinding, FragmentFiltersBinding, FragmentEditCardBinding and probably other bindings, so all of them need the same edit. After that I still need to check whether anything else uses b.k.c_2 and whether sMapper is reachable from these classes. A test should inflate and bind each layout and confirm the right binding type comes back without a class-loading error.